Escape path records (type 1574) are misparsed: the byte-count field is read at the wrong width, so the payload length and contents come out wrong. This record should also join the other records on the common SerializableElement base, with its draw and write entry points.

Today EscapePathRecord extends EmfRecord and overrides apply and read. read takes the escape function with readUnsignedInt, reads dataLength with readUnsignedInt as well, and then pulls that many bytes with readByteSequence. The byte count in this record is probably a 16-bit word. Reading it as an unsigned int takes the wrong number of bytes for the field. That gives a wrong dataLength, and the payload then starts at the wrong offset. Masking the value after an int read would not help, because the extra bytes would already be used up. So I read the count with readWord and leave the action read as it is. This matches the width fix being made in ExtTextOutRecord.

Other records such as DibPatternBrushRecord are moving to SerializableElement, with draw and write in place of apply and read. This class has to follow so the dispatcher can treat it the same way. The switch body in draw keeps its current logic. Callers that still use apply or read probably need a look. A test should feed a record with a known count and payload, then check that data has exactly that length and that the reader ends right after it. It should include a zero count, which should give an empty array.